Comparing or hashing a Candidate whose coordinate or address is null throws a NullPointerException. This happens, for example, with a FixCandidate before its lat or lon is set. Such candidates should compare and hash normally, so they can go in collections or be checked for equality without crashing.

Right now equals calls myCoordinate.equals and myAddress.equals directly, and hashCode calls hashCode on both fields. Either method throws as soon as this candidate's coordinate or address is null. The comments even say so and point to a FixCandidate before a lat or lon is set. I want null handled as an ordinary value: a null field equals only a null field, and it hashes as 0. The hash stays the sum of the four fields, so equal candidates still hash alike. I'll guard each field with a conditional rather than reach for a helper like Objects.equals, since that may not be available at the Java level this code targets. Score and quality comparisons stay exactly as they are.

Tests should check that two candidates with null coordinates and equal other fields are equal and have the same hash. A null coordinate should not equal a non-null one, in either order. The same holds for a null address. The doc comment and the inline comment need updating to describe the new behaviour.